The home-area Robolectric tests are hard to read and maintain. The home tab test repeats the same read-title, tap, check-pid sequence for each recommended project. Every shortcut check has its click split from the verification that follows it. Several spots cast views by hand to read their text, even though a shared view-helper class exists for that. I want these tests shorter and more uniform. Each scenario should read as one line per expectation, and every expectation should stay exactly as it is today: projects, titles, pids, counts and dialogs.

Today `open()` looks up the recommended-projects `ListView` once and keeps it in a `projects` field. Two small helpers, `projectTitle` and `tapProject`, then work on that field. In the main home test each of the three projects takes three statements: read the title, tap the row, then dig the `pid` out of the started intent's bundle. That is nine near-identical lines, and they hide the only part that differs, which is the position, title, details activity class and pid. I want one helper that takes exactly those four things. It builds the row once, asserts its title, performs the click on that same row and checks the pid in the intent for the given activity class. Building the row once also means the title check and the tap use the same view, where today the adapter builds it twice.

I plan to replace the cached field with a method that finds `lv_project_list` under `tab` on each call. There is one view reference fewer to keep alive between steps, and I don't expect the lookup to behave differently. Probably it also guards against the fragment's view being re-inflated during the test, which I haven't checked.

`assertProjectTab` currently takes a class code such as "C02" that serves only as the label of the wait. The caller clicks the shortcut on a separate line before each call. I'll have the helper take the shortcut's view id and do the click itself. The wait label becomes the expected first title, which says more in a failure message than the code does. For the titles I'll use a shared helper that returns one column of text per `RecyclerView` row, since the national tab test needs the same shape. The three shortcut checks then become three lines with counts 6, 6 and 5 and the same first titles as now.

Other cleanups follow the same idea. `ticker()` and the update dialog's `tv_update_msg` go through `HomeScreens.text` rather than a hand cast. For the dialog I pass its window's decor view. `HomeScreens.pull` already accepts a plain `View`, so the `SwipeToLoadLayout` cast and its import can go. `Intent` is no longer referenced, and a wildcard import of `org.junit.Assert` replaces the five single imports. The two banner waits merge into one that requires the adapter count of 3 and a non-null drawable on the first page's `iv_banner`. In the coming-soon dialog loop I check the "敬请关注" text before `isShowing`, so a wrong dialog fails on its content first. I'll also note beside `setAppVersion("1")` that this is the manifest's versionCode, because the bare "1" does not explain why no update is offered.

`HomeScreens` has to change with this. It needs a column helper, and `text` needs to be usable on any view, not described as for a row only. An overload for an activity that reads from its decor view would also help. The national tab test and the home activity test are being tidied the same way, so the helpers serve all of them.

These are tests of tests, so the check is that nothing they assert is loosened. Afterwards they must still require six recommended projects, the three titles mapped to `PublishAssetsDetailsActivity`, `PublishPropertyDetailsActivity` and `PublishStockDetailsActivity` with pids ZC2401, CQ2401 and KG2401, the ticker totals of 9, 17 and 37, both notice titles and the news details, the filtered counts and first titles, the one-second auto-close of the coming-soon dialog, and the exact update message. I'll compare each expectation against the old line before I drop it.